The string decode helpers in DescriptionSuffixes, and their copies in GroupedStrings, PairedStrings, GeneratedStrings and probably a few other classes, name their local StringBuilder `decodeB`. That name reads like a method. One of these helpers even ends with a call to `XorDecoderV.decodeB(...)`, so the same word means a local buffer and a method a few lines apart. This makes the helpers harder to read and review. I want the working buffer in every one of these helpers to have a plain, neutral name, with no change to what any helper returns.

Each helper follows the same steps. It takes a string and an int key and builds a StringBuilder from everything after the first character. It deletes the character at index `key`, then at every further `key` step, checking against the length that shrinks as characters go. It XORs every remaining character with a mask from a class such as XorKeysB, KeyedStrings, MatterFabricatorAddDescriptions, MatterFabricatorRemoveDescriptions or MagicConverterMessages. Last, it passes the result to a reverse step such as StringReversers.reverseLabel, CoreStrings.reverseCore, BaseStrings.reverseBase, or a local reverseDecodeX. The only difference between helpers is which mask and which reverse step they use. In every one of them the buffer is named `decodeB`.

That name is the whole problem. It looks like a method name, and in GroupedStrings.decodeGroupedLabel the helper's last line is `return XorDecoderV.decodeB(decodeB.toString())`. A reader has to stop and work out which `decodeB` is which. The name also says nothing about the object, which is just a scratch buffer. Renaming it to `builder` says what it is and removes the clash.

The helpers are near-identical, so a shared routine that takes the mask and the reverse step is a possible alternative. I am not doing that here. Several helpers, such as `pе_e`, `w_еz`, `м_by` and `c_dq`, carry comments saying that the reverseDecode they call keys on the caller's method name. Moving their bodies into a shared routine would change the caller that reverseDecode sees and would probably break decoding. Their unclear method names must also stay exactly as they are. A rename of the local variable touches neither the method names nor the call structure, so it carries no such risk.

The edge cases are mostly about not changing behaviour by accident. Every use of the variable in a method has to change together: construction, append, both loop conditions, deleteCharAt, charAt, setCharAt and the final toString. A single missed use would either fail to compile or refer to something else. I also need to check that none of these classes has a field or other name `builder` that the new local would shadow. I don't expect one, but it still needs a look. The loop bounds, the `i += key` step, the `substring(1)`, and each mask and reverse call have to stay exactly as they are, because the static constants such as SUFFIX_9 and STRING_16 are built through these helpers at class load.

The same rename has to be made in DescriptionSuffixes (decodeWithKeyA, B, C, E, F, G and the three helpers whose names are fixed), GroupedStrings, PairedStrings and GeneratedStrings. Other classes probably hold copies of the same helper, so I will search the project for `StringBuilder decodeB` to find them all. Calls to the real method `XorDecoderV.decodeB` must not be touched. Blind find-and-replace is risky for this reason, so I will rename variable by variable.

No behaviour should change, so a test should pin the outputs. For each class it should check that the static constants decoded at load, such as DescriptionSuffixes.SUFFIX_9 and the GeneratedStrings STRING_ fields, are equal to what they were before the rename. It should also check that a sample input passed through each public decodeWithKey helper gives the same result. Comparing against values captured before the change is enough. The test does not need to interpret the strings. A clean compile, with no leftover `decodeB` locals, is the other check.